IntegrationResultCallback refers to the Kotlin runtime through unclear short package names (gf.Unit, xf.Function0, xf.Function1, yf.Intrinsics) and an opaque Intrinsics.j call. It should use the standard Kotlin runtime types and helpers so it builds against the real library and is easy to read, with unchanged behaviour.

Today the callback implements Function0 from the xf package and uses Unit from gf and Intrinsics from yf. Where a row's success hook runs, it calls function1.invoke(bean.getPlatform()). If the bean is null it calls Intrinsics.j("bean") and then throw null. Those packages are not the Kotlin stdlib names, so the class only works if something maps them. j is probably the uninitialized-property check. I will import kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics, and call throwUninitializedPropertyAccessException("bean") at both null-bean sites. I will keep the trailing throw null and leave the control flow as it is.

Renaming only this file would leave it out of step with its callers. IntegrationItemClickListener, SubSourceActionCallback and ViewClickHandler get the same import and helper renames, and the remaining references to the unclear packages across the project still need a check. A test should confirm that a bound bean passes its platform to the hook. It should also confirm that a null bean raises UninitializedPropertyAccessException naming "bean" and never invokes the hook.